In the ticket checker worker, the local variable holding the notification colour is named `color`, but it holds a colour resource id, not a colour value. The name invites confusion and misuse when the code is read or extended. It should say plainly that it is a resource id.

The worker reads "IntentNotificationColorId" from its input data into an int called `color`, defaulting to 0. It skips the colour when the value is 0. Otherwise it passes the value to ContextCompat.getColor to resolve it into a real colour, which it hands to the notification builder. So the variable is a resource id, not an ARGB value. Someone reading `color` could easily pass it straight to setColor and get a wrong or meaningless tint.

I am renaming it to `colorId`. That matches the input key and the neighbouring `largeIconId` and `smallIconId`. It is a purely local rename, and the 0 check and the getColor resolution keep the same logic. The input key is unchanged, so callers that enqueue the worker need nothing new. No test is really needed beyond confirming the notification colour still resolves as before, and that a missing id still skips setColor.